The looper monitor misreports main-thread activity in a few cases. A system message that ends does not leave the monitor knowing the thread is free. A timeout that fires before any message in the current batch has finished yields a wrong current-message duration and an empty batch entry. A pending-timeout marker also stays set after its message is cancelled. The recorded message history should match what the looper actually ran, with no phantom entries or durations.

When a dispatch ends and `checkIfSystemMessage` matches, the end-of-dispatch path returns early, before anything tells `mHandler` that the message finished. The handler then probably treats the thread as still busy, and a later timeout reads this as a message that never ended. I update the finish state to true on that early return, since the message really is over. In the timeout path, `idleTime` is always measured from `copy.endWallTime`. When `copy.count` is 0, no message in the batch has ended, so that end time probably does not describe this batch. In that case I measure from `copy.startWallTime`. The batch message also carries a count of 0 then, so I skip `addMsg` for it and only record the CURRENT_MSG entry. The stack dump still happens when the handler's stack list is empty.

The scheduling code checks `mNextTimeoutInDelayMsg != -1` and removes TIMEOUT_MSG_CODE, but it never resets the field. The field probably stays marked as pending even after the queued message is gone. I reset it to -1 when removing. How the field is set elsewhere still needs a look, to confirm -1 is the right "nothing pending" value. Tests should cover three cases. A system message followed by a timeout must not report a stuck message. A timeout with zero finished messages must measure from the batch start and add no count-0 batch. Repeated scheduling must not leave the marker stale.